The data-binding implementation classes, such as the gift-list dialog binding, depend on helper types from an `unnamed` package: `BindingComponent` and `TextViewBindings`. The rest of the androidx data-binding machinery does not expect these types. These classes should use the standard androidx data-binding component and adapter types, the same ones the other generated bindings use. That lets them compile against androidx and plug into `ViewDataBinding` normally, and the gold/silver label text keeps being set as it is today.

`DialogGiftListBindingImpl` takes a `BindingComponent` from the `unnamed` package in both of its constructors. It also calls `TextViewBindings.setText` to fill `tvDialogGiftGold` and `tvDialogGiftSilver` when the 0x9 dirty bits are set. The constructors pass that component straight into `mapBindings` and into the `DialogGiftListBinding` superclass. Since this code is built on androidx `ViewDataBinding`, the component type is probably expected to be androidx's `DataBindingComponent`. The oddly named package is the mismatch.

I'll swap the component type in both constructors for `androidx.databinding.DataBindingComponent`. I'll also route the two text updates through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write a local adapter instead, but using the stock androidx adapter keeps the dirty-flag logic and the 28-slot mapping unchanged and avoids more custom code. The same move has to happen in the sibling bindings: the item gift row, the live gift dialog, the country list item and the common hint dialog. In the item gift row, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and the image and view helpers move to their androidx adapters. The `DialogGiftListBinding` superclass constructor and any `inflate`/`bind` factories probably also take the component type, so they need a look to make sure they accept `DataBindingComponent`.

A test should inflate the dialog, set viewData with gold and silver values, execute the pending bindings, and check that both TextViews show those strings. It should also check that a null value clears the text instead of crashing.